The thumbnail save task still calls helpers named only by single letters: a bitmap decoder, a screen-width lookup, a cache-folder getter, a bitmap writer and an image loader. Nobody can tell from the call sites what each one does. The media helpers are being split out and given readable names across the app, and this task should follow them. Its behaviour must not change.

Right now ThumbnailSaveTask works out a target width. It subtracts four normal paddings from the screen width, using AppUtils.b, and divides by three. It decodes the file at that width with AppUtils.a(path, width). On the UI thread it starts a worker that writes name.jpg into the folder from AppUtils.e. Back on the UI thread it recycles the bitmap and hands the file to ImageLoader.a. The file has no import for AppUtils, so that class probably sits in the same package. Once the media helpers move out to their own class, that stops being true for the screen-width helper, which now lives in app.helper. So I have to import it explicitly.

I am renaming calls only, not changing logic. Each call goes to its named counterpart: decodeScaledBitmap, getScreenWidth, getCacheDir, saveBitmap and loadFile. I keep the padding maths, the thread hops and the order of recycle before load, because the view must read from the file and not from the recycled bitmap. The sibling save tasks, BitmapLoadTask and the camera code need the same renames so nothing still points at the old names. A test should check that the decode width is still (width − 4·padding)/3, for example 338 for 1080 and 16. It should also check that name.jpg lands in the cache folder and the view loads that file afterwards.